The SQL-building code and the JDBC connector choose their database-specific behaviour by comparing `Default.getDBProduct()` with bare numbers such as 1 and 2, and a column type with -1. Readers cannot tell which product or type each branch is for without looking elsewhere, and the comments say "product 2". The checks should read as Oracle, DB2 and LONGVARCHAR, with no change in behaviour.

In StatementBuilder, `addVarName` wraps non-CASE values in `char()` when `Default.getDBProduct()` returns 2. The source constraint does a similar `char()` wrap under the same test. The dest column expression is picked by a switch with `case 1:` (Oracle `decode`) and `case 2:` (DB2 `CASE WHEN ... char(dest_ref)`). All of this works, but the numbers are opaque. The comments read "DB product 2", so a reader has to guess which product is meant. I'll compare against named constants `Default.ORACLE` and `Default.DB2` and rename the comments to say DB2. The constants need to carry the same values, 1 and 2. They also have to be compile-time constants, because Java only allows constant expressions as `case` labels, and otherwise the switch won't compile. That constraint is why I'm using static finals on `Default` rather than an enum or a helper method like `isDB2()`. Either of those would force the switch to be restructured.

The connector needs the same treatment in its connect branches. It also has `type == -1`, which is JDBC's LONGVARCHAR, so I'll use `java.sql.Types.LONGVARCHAR` there and add the import. The behaviour must not change. A test should build statements with the product set to each value and check that the generated SQL is unchanged. That covers the `char()` wrapping, the CASE-prefix exemption, and the `decode` versus CASE dest column. The default branch also needs checking for other products.